Prayer times are 30 minutes off for users in half-hour time zones such as India (+5:30), and any non-whole-hour offset is wrong the same way. The time-zone offset fed into the prayer-time calculation should keep its fractional hours so those users see correct times.

getTimeZonInt adds the calendar's ZONE_OFFSET and DST_OFFSET in milliseconds and turns that into hours with integer division. A +5:30 offset of 19,800,000 ms therefore becomes 5, and the half hour is dropped. The caller then casts the int to double before passing it to getPrayTimeListByDate, so the calculation already accepts a fractional timezone. Only the conversion loses the fraction. I'll divide by 3600000.0 and make the method return double. I'm keeping the method name even though "Int" no longer fits, because renaming would mean checking every other caller.

The caller's local variable must become double as well. The existing `(double) zone` cast then has no effect but does no harm. Any other caller that stores the result in an int will stop compiling and probably needs a look. A test should check that +5:30 yields 5.5, that +5:45 yields 5.75, and that whole-hour and DST-adjusted zones still give exact values.